The security test that swipes one's own row in the group's member list is unreliable. After another member is disconnected, the list is read back in the background, and the swipe can land before that. The test should swipe only once the list is settled, so its result is deterministic.

Right now, after disconnecting Olle, the test checks the remaining e-mail rows and the single request to the group-user endpoint. Then it swipes my own row straight away and expects the adapter to still hold two items. The disconnect removes rows from the list locally, and a fresh copy is read back afterwards. Until that read lands, my own row's place is probably not yet marked again as the non-disconnectable row, so the swipe can race it. Whether the assertion holds then depends on timing.

A fixed sleep would only hide the race. Waiting on the item count does not help either, because it is probably already two before the read back. What tells the states apart is the view type at position 1, which becomes -1 again once the list is reloaded. So I wait with waitFor on the adapter's getItemViewType(1) being -1, and only then swipe. The swipe on my own row should still disconnect nobody, and the count should stay at two.